The traffic path property panel builds its source, destination, read and write selection panels against the base class's parent component, not the component the property panel now exposes. They should use that component, matching every other property panel that builds selection panels.

In the traffic path panel, the source, destination, read and write `SelectionPanel` instances each receive `view` and `parentComponent`. The other property panels that build selection panels (traffic net, NoC port, channel and component panels, and the hardware device, ILA, IBERT and SIO panels) are moving to `component` in the same way. `IbertPropPanel` also passes `component` to `GtGroupsPanel.setParentComponent`. So the base class probably now offers `component` as the owner these children should use, and `parentComponent` is probably being dropped or no longer holds that value. I still need to check what the base class does.

I prefer a plain swap of the argument at each call site over adding a helper or keeping a fallback to `parentComponent`, because the constructor signature stays the same and only the owner changes. I leave the grid layout alone, including the write panel sitting under the Traffic label. A test should confirm that each of the four panels here gets the property panel's `component` as its owner, and that any popup a selection panel opens appears against that component.